The maxima list code is hard to read and maintain. It finds maxima through its own `MaximaFinder` class rather than ImageJ's standard maximum finder. One call passes bare literals (`-808080.0` and `2`) whose meaning is unclear. A loop assigns null to its loop variable, which does nothing, and a comment tries to explain that. A method parameter is named `channel` although it selects a position. The duplicate method has a redundant cast and temporary. I want this tidied so that maxima detection and segmentation behave exactly as before but the code states its intent plainly.

Maxima detection in this class goes through `MaximaFinder` in three places. `getMaxima` uses it for the whole image. `getMaximaRoi` uses it on a cropped region and shifts the points back by the ROI origin. The segmentation step inside the grouping loop calls `findMaxima(crop, shape.tolerance, -808080.0, 2, true, false)`, and the resulting byte image feeds the segmentation mask. Those two literals are the giveaway. `-808080.0` is ImageJ's "no threshold" sentinel, and output type 2 is the segmented-particles mode. I want ImageJ's `MaximumFinder` directly, with `ImageProcessor.NO_THRESHOLD` and `MaximumFinder.SEGMENTED`, so the call reads as what it does. The local variable was named `point`, which suggests single points when it actually holds a segmented image. I'll rename it to `segmented` and update the `duplicate()` that builds `segmentationMask`.

The key risk is behavioural drift. `getMaxima(ip, tolerance, excludeOnEdges)` and the six-argument `findMaxima` need to exist on `MaximumFinder` with the same meaning they had on `MaximaFinder`. Output type 2 also has to map to `SEGMENTED` in the ImageJ version the project builds against. I'm fairly confident of both, but I should confirm the signatures compile and the constant values match. Otherwise the segmentation lines could silently change. Whether `MaximaFinder` is still used elsewhere, and so whether it can go, still needs a look across the project.

The overlap grouping loop has a line `mm = null;` right after `mGroup.add(mm)`. It sits inside an enhanced for over `mList`, so the assignment only clears the loop variable and leaves the list alone. The existing comment already admits this: a maximum stays in the list and can end up in more than one group. I'm not going to change that grouping behaviour here, because that would be a separate decision with its own consequences for segmentation. I'll drop the dead assignment and rewrite the comment to state the current behaviour plainly. That way nobody reads the null as an attempt to remove the element.

`updateBoundary` takes an `int channel` and passes it straight to `toArray`. The name is misleading given what `toArray` indexes. I'll call it `position` and leave the body and every caller unchanged, since this is a parameter rename only.

In `duplicate()`, `SerializationUtils.clone` is generic and returns the argument's type, so the cast and the temporary `clone` variable add nothing. I'll return the call directly and keep the comment about serializability, since that constraint still holds. This naming pass fits alongside similar clean-ups elsewhere, such as misnamed locals and typos in Javadoc. None of these alter logic.

For tests, I'd pin detection output before and after on a fixed image. That means checking `getMaxima` on the full image and on a sub-ROI, and confirming the returned points, including the offset by `r.x` and `r.y`, are identical. For segmentation, I'd run the overlap-group path on an image with touching maxima and compare the resulting particle boundaries. The cases to include are a case where `maximaSegmentationThickness` gives a scale above 1 and one where it doesn't. A test should also keep a maximum that overlaps two others landing in more than one group, since that behaviour deliberately stays. Finally, `duplicate()` should still return an independent deep copy of the same type.